TaggedHolder validates its constructor arguments and timestamps client reports through the project's own `common.Checks` and `common.Clock` helpers. Everything else it does sits on the Sentry SDK. We want it to use the Sentry SDK's own equivalents for null checks and the current date. The Sentry-facing parts would then depend on the SDK alone, and the null-check messages and the report timestamp would keep their current behavior.

TaggedHolder currently imports `common.Checks` and `common.Clock`. In the options branch of the constructor switch and in the URL/headers constructor, it calls `Checks.requireNonNull` with the messages "options are required" and "url is required". In `attachReportToEnvelope`, it gets the report's date from `Clock.now()` before collecting discarded events out of the `CounterStore` counts. These are the only uses of those helpers that I know of in the file. Everything around them already deals in Sentry types such as `SentryOptions`, `SentryEnvelope` and `DiscardedEvent`.

I'll replace them with `io.sentry.util.Objects.requireNonNull` and `io.sentry.DateUtils.getCurrentDateTime()`. Both are small, and they match the local helpers one to one. That keeps the change to imports and three call sites. I keep the message strings exactly as they are so that thrown exceptions read the same. I still need to confirm that `getCurrentDateTime` returns a `Date` that fits the `now: Date` declaration. I also need to check for other references to `Checks` or `Clock` in this file, because the imports go away. `common.UrlOverrides` stays. A test should check that a null url or null options fails with the same message, and that an attached client report carries a current timestamp.